The payment-password fragments, both the forgot-password flow and the manual-login flow, plus a few others, each reach for a "ViewUtils" helper. It comes from one of several packages (util, viewutil, viewutils, utils) and goes by a different method name for the same job. I want every screen to call one shared helper for the keyboard system-service lookup and the observeData navigation hookup. The point is to make the behaviour consistent and the code easier to maintain.

In this fragment, the confirm-new-payment-password step of the forgot-password flow, the keyboard setup gets its InputMethodManager from ViewUtils.getSystemService. It passes edtCode1, the "input_method" name and the cast message, then requests focus and calls showSoftInput with SHOW_IMPLICIT. observeData hands 8, R.id.authTokenInvalidFragment and the live data to ViewUtils.observeNavigation. Sibling fragments do the same two things through differently named ViewUtils methods (bindLiveData, postViewState, bind, postState, systemServiceOf), imported from different packages. That scatter is the problem.

I'll point this file at helpers.BundleBuilder, using systemServiceOf for the service lookup and postBottomNavigation for observeData. The arguments stay exactly as they are, so the cast message, the 8 and the destination id are unchanged. I won't add a local wrapper or keep the old name as an alias, because that would keep the duplication alive. The sibling fragments need the same swap. I still need to check that BundleBuilder's versions match the old ones, especially how a null service is handled before the cast. Tests should confirm that the keyboard still appears focused on edtCode1 on resume, and that observeData still routes to authTokenInvalidFragment with the same flag.